Several screens that use the sectioned RecyclerView adapter from io.github.luizgrp.sectionedrecyclerviewadapter call it through a mix of names that don't match the library's own methods. Some look like local aliases (clearSections, getSectionAt, spanTypeAt, getPositionOfSection), and some are unclear single letters. The browse-taxon screen is one of them. This makes the code hard to read and keep building against the library. Every caller should use the library's documented method names, and the current scrolling, span sizing, empty-state and repopulation behaviour should stay the same.

The taxon fragment reaches into the adapter in five places. It reads the first section's state when loading ends, to decide whether to show the empty state. On scroll, it maps the first visible adapter position to a section index for the grandparent selection. The GridLayoutManager span lookup uses the item view type, and types 0 and 3 take all three columns. It clears and rebuilds the sections in populateTaxons. It also looks up a scroll target for a tab index. Apart from getSectionIndex, none of these calls use the library's names. The other screens (brand offers, brand view, package detail and the two item decorations) have the same problem, so I rename all of them in one go to keep the adapter's surface consistent.

The mapping is mostly direct. clearSections becomes removeAllSections. spanTypeAt becomes getSectionItemViewType. getPositionOfSection becomes getSectionPosition. The position-to-section lookups, getSectionAtPosition and getSectionAt(0), become getSectionForPosition. For position 0 that is the same as the first section.

The scroll-to-index path needs more care. There getSectionAt receives a section index, not an adapter position. The brand offers screen uses getSectionByIndex for exactly that case. I need to check which lookup the old call actually meant before settling on getSectionForPosition there, so that tapping a tab still lands on that section's header.

Tests should pin down four things: span sizes for view types 0 and 3 versus the others, the grandparent index chosen while scrolling, the empty-state decision when only the loading placeholder is present, and that selecting tab N scrolls to section N's first item.